When a user taps the feedback "send" option and no email app can open, the dialog still closes and nothing else happens, so the user gets no sign that the feedback went nowhere. They should see a short message saying no email app was found.

Right now the send option's click handler dismisses the dialog and then calls sendEmailMoree. That method builds an ACTION_SENDTO intent with a bare mailto: URI and calls context.startActivity inside a try. The catch block is empty. On a device with no app that handles email, the exception is swallowed and the user sees the dialog vanish with no result. The comments even say so: the javadoc says the exception is dropped, and the handler comment says failures are only printed.

The smallest fix is to show a short Toast from that catch block, saying no email app was found to send the feedback. The existing context is enough for this. Because it catches Exception broadly, other launch failures also show that message, which seems acceptable. I'll also update both comments so they describe the new behaviour. A test should pin down that with no email handler, the Toast appears and nothing crashes. It should also check that when an email app is present, it launches and no Toast shows.